Several fragments branch on bare integers: media types, menu ids, splash ad tiers and menu types. In the image grid the click handler opens the full-screen image only when the media type is 0. The meaning of these numbers is unclear and easy to get wrong. Each one should read by a clear name.

In Fragment_Images, onItemClick checks media_type against the literal 0. When it matches, it builds a Fragment_FullScreenImage and puts the photo at that position into a bundle under "image". Any other value is ignored. Fragment_Video does the same with 1 for video, so the two handlers rely on an unwritten convention. A typo would show up only as a click that silently does nothing. Every fragment in this group needs the same sweep, so I am adding a shared constants holder with nested groups for media type, view id, menu type and splash ad tier. Local constants in each fragment would scatter the convention again.

The image constant must equal 0 exactly, or image clicks stop working. MediaAdapter presumably passes that value, and it is worth checking whether it should use the constant too. This class needs only the new import. A test should confirm that a click with the image type opens the full-screen fragment and that other types do nothing.